The pause sync packet spells out the full package path of `PauseState` each time it uses it, in its doc comment and in the chunk-range check. This hurts readability. It should refer to the class by its simple name, like the rest of the client code being tidied. Behaviour must stay exactly the same.

`PauseSyncPacket` calls `cn.ixvemex.timeslow.api.PauseState.chunkX` and `chunkZ` with the full package path to unpack `centerChunk` in its chunk-containment check. Its Javadoc for `centerChunk` links to `PauseState#packChunk` with the full path too. The logic itself is fine. A global scope returns true, and a `chunkRadius` of zero or less matches only the centre chunk. Only the noise is the problem. I am doing the same kind of cleanup elsewhere: `ClientParticleFreeze` uses `Particle` by simple name, and `ClientLightFreeze` imports `java.util.Arrays`.

Switching to the simple name only compiles if `PauseState` resolves in this file. So I still need to check whether the file already imports `cn.ixvemex.timeslow.api.PauseState` or sits in that package, and add the import if not. The `{@link}` resolves through the same import. I am not changing the logic, so no new test is needed. Compiling, and any existing tests of the global and radius-zero containment cases, should show nothing changed.